The likes tab of the notifications screen has its contract interface spelled LikesNotificationContact, which drops the "r" from "Contract". Every other screen in the package follows the *Contract convention, such as MatchesNotificationContract, VisitorsNotificationContract and SettingsContract. The odd spelling makes the type harder to find by search and looks like a different concept. It should be renamed to LikesNotificationContract throughout the presenter, fragment, interactor and the Dagger modules that bind it. Behaviour stays exactly as it is.

Today LikesNotificationPresenter implements LikesNotificationContact.Presenter. It holds its view and interactor as LikesNotificationContact.View and LikesNotificationContact.Interactor, casts the BaseNotificationTabContract.View it receives in onCreate to the likes view type, and switches on LikesNotificationContact.View.REQUEST_CODE_STORE and REQUEST_CODE_PREMIUM_UNLOCK_ALL in handleActivityResult. Nothing about that logic is wrong. The only problem is the misspelled contract name, which breaks the naming pattern the neighbouring screens follow.

I'm renaming the type itself, not adding an alias or a second interface that extends the old one. An alias would leave two names for one thing, and Dagger binds by exact type, so a parallel interface would give the injector two keys to keep in step. The rename has to reach every file that touches the type. That covers the contract file in dating.ui.home.notification.like, LikesNotificationFragment's implements clause and its injected likesPresenter field, LikesNotificationInteractor, PresenterModule, and InteractorModule, whose doc comment names the contract type as well. The checked-in generated Dagger sources also reference the type: the two application components and PresenterModule_ProvidesLikesNotificationFactory. If any of those are stale they won't compile, so they need updating or regenerating too. Other references, such as tests or other flavours, still need a search.

No runtime behaviour should change. The request-code constants keep their values, the @Singleton bindings stay, and the view cast in onCreate keeps the same shape. The real check is that the project compiles and the Dagger graph resolves. A test could build the component and confirm that the likes fragment still gets a presenter and interactor injected, and that handleActivityResult still routes the two likes request codes the same way.